When a new user registers and the login answer does not ask for profile details, the register screen stays open even though the user is already signed in. The screen should close with a success result either way, so the user moves on to the main screen.

In RegisterActivity, the callback that logs in right after registration saves the user and then checks need_update_info. Only inside the "1" branch does it open the profile screen, call setResult(RESULT_OK) and finish(). Any other value, including "0" or a missing flag, leaves the screen open with no result. LoginActivity's onActivityResult moves on to MainActivity only on RESULT_OK, so the user is signed in but stuck on the form. I will keep the profile screen conditional and move setResult and finish after the if, so they run on every successful login. I will not make the profile screen always open, because the server flag is meant to decide that. A null flag still falls through the "1".equals check and now closes too. The comments on the callback and in LoginActivity.onActivityResult need rewording, since they describe the old behaviour.

The test should build RegisterActivity with Robolectric and feed the callback this project uses, probably userInfoCallback, a UserResult parsed with Gson. That result has result_code 1 and need_update_info "0". The test then asserts that the activity is finishing and that its result code is Activity.RESULT_OK. The callback probably also starts the messaging sign-in, which is worth a check in case it leaves queued work behind.